The password rule check on registration validates a trimmed copy of the password, but the untrimmed text is what gets sent. A password with leading or trailing spaces can pass validation while something different is submitted. The check should judge exactly what is sent.

In UcRegisterActivity, once the confirmation matches, I call UcPasswordUtil.checkPassword on mEtPW's text after trim(). The comment already admits the mismatch: RegisterUserTask sends the untrimmed text. So whitespace at either end is hidden from the rule check and still reaches the server. The confirmation comparison already uses the raw text, so only the rule check is out of step. I could instead trim what gets sent, but that would silently change the user's password to something other than what they typed. Checking the raw string keeps one value throughout, and any rule that dislikes spaces can then reject it with its own message. I also update the comment to say the value checked is the one sent.

The same trim-before-check pattern appears in the other register screen, in UcModifyPasswordActivity and in UcSetPasswordActivity. They should change together so every entry point applies the same rules. A test should feed a password with leading or trailing spaces and assert that the result matches what checkPassword returns for that exact string.